On the buy "others" condition screen, changing a condition while a hit-count search is still running does not start a new search. The count shown can stay stale until the user changes something again. Changes should always end with the count for the current selection.

At the moment, the condition-change handler returns early whenever searchTask is non-null. A change made while a count is loading only updates requestDto, and the in-flight result for the old selection is what gets displayed. The fix is to stop skipping. I cancel the pending task with TaskUtil.cancel(searchTask) and always start a fresh search with page "1". I still need to confirm that TaskUtil.cancel accepts null. Queuing a follow-up search after the current one finishes would also work, but it keeps the stale result on screen for a moment and needs extra state.

The catch is the cancelled task's callback. onCancelled sets searchTask to null, and if it runs after the new task has been assigned, it would drop the reference to the live search. So onCancelled should leave searchTask alone. Cancellation here only happens when a search is replaced or the screen is destroyed, so nothing is lost. onSuccess and the error path still clear the field.

I am probably relying on cancel to keep a replaced task's onSuccess from firing. That still needs a look, because the companion activity guards with a callback identity check instead. A test should make two rapid changes and check that the final count matches the last selection and that searchTask still refers to the live task after the old one is cancelled.